Every Robolectric test class repeats the same lines to start the stub API server before each test and stop it afterwards. The setup should be declared once and shared, so each test class states only that it needs the server and cannot forget to stop it.

Right now ArtistListTest, like WebViewTest, LecturerTest, LaunchTest, SearchTest, LoginTest, HomeTest, ManagerTest and ShareTest, holds a private ApiServer field. It fills that field in a @Before method by calling startServer() and stops it in an @After method. In this file startServer() is called without a qualifier, probably through a static import from AppDriver. The same eleven lines appear in every class, and each class also imports ApiServer only to hold the field.

I will move the start and stop into a JUnit rule nested in AppDriver, which already owns startServer(). Each class then declares a single @Rule field. A rule fits better than a shared base class: these classes already run under RobolectricTestRunner and have nothing else in common. A rule's after-step also runs when a test fails, just as @After does. This class needs an explicit AppDriver import, and the ApiServer import can go. Rule probably comes from an existing org.junit wildcard import, so that needs a check. The existing tests should pass unchanged, which shows the server is still up while each test runs.